In review game 279, several calls on the scene, boards, flowers and rank stage do not match what the game means to do. The timer and count boards should slide in vertically by their own height. A picked flower should rotate to 90° while moving to its target. Wrong flowers should slide only horizontally to their slots. The paper in/out animations should run and fire their callbacks, the flower and target bones should be read correctly, and the rank should be worked out when the rank stage is prepared. This needs to work like the other review games that use the same base classes.

Right now the setup reads `bone_flower_y` and `bone_target_start` through `getBone`. The boards are moved with `tweenRight(-height, 0.3f)`, and the paper is started with `playAnimation(...)` chained into `setTask`. Wrong flowers get `tweenPosition(destX.get(...), 0.23333333f)` with a single float. A picked flower gets `tweenScaleA(90f, 0.5f)` and `tweenPointAt(target, 0.5f)`. The rank logic sits in an override called `calculateRank`. Each of these names describes a different action from the one the surrounding code and comments expect. Moving a board by minus its height is a vertical slide, not a "right" move. A 90 value on a pick is a turn, not a scale. A lone X coordinate taken from `destX` is a horizontal move.

The cause is that these call sites use entity, tween and stage names that probably do not match the API the base classes expose. Sibling worlds hit the same calls: `tweenRight` and `tweenPositionX` for vertical moves, `tweenScaleA` and `tweenPointAt` for rotation and position, and a `calculateRank` override on `BaseRankStage`. So I am aligning this file with the vocabulary used across the review games rather than adding local helpers. Bone positions come from `findIkData`, the same call the watermelon game uses. Boards and slides use `tweenY`. Single-axis horizontal moves use `tweenX`, and 2D moves use `tweenPosition(Vector2, ...)`. Turns use `tweenRotation`, animations start with `setAnimation`, and the rank hook becomes `prepare`. I prefer this over wrapping the old names in adapters. Adapters would keep two meanings of `tweenPosition` alive, and that ambiguity is what produced the mix-up in the first place.

Some behaviour needs care. `setAnimation` has to return something that still takes `setTask`. Otherwise `bindAllDrag` would no longer wait for `paper_in` to finish, and flowers could be dragged while sliding in. The same goes for `onPaperOut` after `paper_out`, and for `attachFollowPaper` after each wrong flower's X tween. The rest stays as it is. `destX` is still read in reverse order, flowers still get z-order 1, the 0.05 s count-board delay is unchanged, and the 0.4 s drop sound still falls just before the 0.5 s tweens end, with the 0.6 s continue after them. The `(pickCount - 1) % 8 * 100` offset still wraps on the ninth pick. The rank thresholds inside the stage do not change, only the hook they live in.

Other review worlds need the same renames, and several already show them. `BaseRankStage` probably has to call `prepare`, which I still need to check so the rank is not silently skipped. I also need to look for any remaining `getBone`, `tweenRight` or `tweenScaleA` calls in this project.

A test should check several things. The timer board, then the count board, end up shifted vertically by their height. A picked flower ends at rotation 90 and at `targetStart` minus the cycled offset. Wrong flowers change only X and then attach to the paper. Drag binding happens only after `paper_in` completes. The rank stage yields S for a score of 10 or more and F for 0 through `prepare`.